The scanning sales screen has several problems. Goods and services handed to it by the calling screen never show up; it always starts empty. Rows in the combined list can overwrite each other when a goods id and a service id look alike, or when a service's id plus a clerk index matches another id. Member service discounts test the wrong discount field. The screen can crash when no clerk map exists. A long press also fires a normal click. The screen should show the passed-in cart, keep every row, and price services correctly.

Today onCreateView reads only the chosen member from the arguments. saleGoodsMap and serviceMap are never filled from them, so a caller that passes its cart still gets an empty list. When the goods map and service map are present in the arguments, I want to read them and use them. When they are absent, the existing maps stay as they are, so a caller that passes nothing sees no change.

getAllDatas merges goods, services and per-clerk service rows into one map. Goods use their GoodsId string as the key and services use their own key, so a goods item "12" and a service "12" end up on the same entry and one row is lost. The clerk rows are keyed by plain concatenation, so service "12" with clerk index 1 gives "121". That collides with a service whose key is "121", and service "1" with clerk index 21 gives the same key. I could add more checks, but the simplest fix is to keep the key spaces apart. Goods keys start with "g" and service keys start with "s". Clerk rows become "s", the service key, "_" and the index, so "12" with two clerks gives "s12_0" and "s12_1". The javadoc and the inline comment need the same update. Since allDatas is rebuilt from scratch on every call, nothing old is left keyed the old way. I still need to look for any code that reads allDatas by key rather than by position, or that turns a key back into a service id. The delete path uses an itemkey against serviceMap, and that must come from the service itself and not from an allDatas key.

saleServiceClerksMap is dereferenced without a null check in getAllDatas and in the delete branch. Once maps can come in from arguments, a service can exist with no clerk map at all. Both places should treat a null map the same as "no clerk list". For getAllDatas that means storing the service once. For delete it means setting the service's Num to 0.

The service discount in both pricing spots checks chooseMember.Discount == 0 but multiplies by ServiceDiscount. A member with Discount 0 and ServiceDiscount 90 pays full price for a service, which is wrong. A member with a non-zero Discount and ServiceDiscount 0 ends up paying zero. The test should read ServiceDiscount in both places. Then ServiceDiscount 90 on Price 50 gives 45, and ServiceDiscount 0 leaves the full price. Both branches run only when isVipPay is true, which the onCreateView comment says implies chooseMember is non-null, so I am not adding a null guard there. The VipPrice and plain Price branches stay as they are.

The long-click listener opens showDeleteDialog and then returns false. That lets the event go on to the click handler, so a long press also acts as a tap. Returning true consumes it.

Tests should check that goods and a service with the same id both appear in allDatas. They should check that clerk rows for services "1" and "12" never overlap. With no clerk map, a service should show once and delete should zero its Num without crashing. They should pin the two discount cases above, and check that maps passed as arguments fill the list.